Two Home tests, the one for a house for sale at a decimal price and the one for a house with a fractional area, each repeat the same six-line setup. The setup registers a new phone user, posts a house for sale, certifies it as a guest and opens the located Home screen. Only the house body differs between them. The duplication hides what each test is really about, and it invites drift if the setup ever changes. The tests should keep checking exactly what they check now. Each should state only its house and its expectation, and the shared "certified sale on a located Home" step should be written once.

Today both aHouseForSaleAtADecimalPriceShowsAmongTheChosenOnes and aHouseForSaleWithAFractionalAreaShowsItsUnitPrice run the same steps. Each makes a new phone with newPhone, calls register with "abc123", logs in through Api.login and posts a JSON body to /house/houseSale/forMy, keeping the returned id. It then posts that id to /certificate/submit as a guest and takes the view from MainTabsTest.shown(locatedHome()). The only varying input is the house JSON: title, acreage, totalPrice and layout. Afterwards each test asserts on a different row field of prefer_second_house_rv. One checks total price "318.5万元". The other checks unit price "单价：3.35万元/㎡".

I plan to pull the shared steps into one private static helper next to inNanshan and locatedHome. It takes the house body as a string and returns the Home view. Its javadoc says it is a new user's certified sale, as seen on the located Home. The helper throws IOException like the tests do, because the Api posts can. Each test body then shrinks to one call with its JSON and its existing Screens.await assertion. A helper that took title, acreage, price and layout as separate parameters would read tidier. It would also tie the helper to the fields these two tests happen to vary, and hide the body that is actually posted. Passing the raw JSON keeps every test explicit about what it sends, and lets a future test add fields without touching the helper.

The order of calls must not change. Registration, login, posting and certification all happen before the Home screen is shown, so the list is built after the certified house exists. Every call still creates its own fresh phone, so the tests stay independent of each other. The password stays the same. No other test in this class needs to change. The same tidy-up happens in sibling test classes: rotation checks, red packet payment steps and the rental form. This one follows that style, with a short descriptive javadoc on a private static helper.

No new test is needed, because this is a refactor of tests. The existing assertions must still pin down both the decimal total price and the computed unit price for the fractional area, with the same expected strings. If either test started failing after the extraction, that would point to a change in setup order rather than in the app.